The factory that supplies the NewsMarker service is written against types and methods whose names are unclear: a `ffs` interface, a `Provider<gls>`, and helpers such as `gan.g`, `grk.a().mK(...)`, `grp.aPm()` and `ffw.checkNotNull`. Nobody can tell at a glance that it builds a Retrofit service on an OkHttp client, and it doesn't line up with the normal Dagger, OkHttp, Retrofit and Kotlin runtime APIs. I want it to use those real library types while keeping its behaviour: same base URL, same Gson conversion, same supplied client, and the same null checks and messages.

Right now `GeoPluginServiceFactory.get()` pulls a client from `okHttpClientProvider`. It null-checks it with `gan.g` and then runs a builder chain: `mK` with the geoplugin base URL, `a(grp.aPm())`, `a(okHttpClient)`, `aPl()`, `ak(NewsMarker.class)`. It checks the result with `gan.e` and finally with `ffw.checkNotNull` and the "Cannot return null…" message. From the call shapes and the message strings, `gls` is probably `OkHttpClient` and `grk.a` is `Retrofit.Builder`. The chain probably maps to `baseUrl`, a Gson converter, `client`, `build` and `create`, with the two checks being Kotlin's `Intrinsics` parameter and expression checks and Dagger's `Preconditions`. The job is to say that plainly in the code.

I'm mapping each call one-to-one rather than restructuring. I won't cache the service or hoist the builder, because each `get()` still needs to request a client and build a new service. The base URL string, the trailing slash and the check messages stay exactly as they are. The class will implement Dagger's `Factory`, and the field, constructor and `create` signatures will take `Provider<OkHttpClient>`. The sibling factories (`ApiServiceFactory`, `HomePageServiceFactory`, `ExtensionServiceFactory`, `WeatherServiceFactory`) follow the same pattern, so I'm converting them together. That keeps `CacheConfig`'s providers consistent.

Whoever calls `create` with a `Provider<gls>` still needs a look, because those call sites must now pass a `Provider<OkHttpClient>`. A test should check three things. First, `get()` returns a non-null `NewsMarker` whose Retrofit base URL is the same fixed URL. Second, it uses the exact client instance from the provider. Third, a null client fails the parameter check with the "okHttpClient" name.